Today the background check talks to Fleet only at one fixed, hard-coded address. That means it can't be pointed at a test server or a different Fleet instance. New code that talks to Fleet, such as push-token registration and the app-update check, needs the same base address. The Fleet address should be configurable in one place, and every request should use it.

Right now CheckJob builds its two request URLs, the razbor list and app-news, from full string literals that each repeat the same host. The new Push and Updater classes also need to reach Fleet. So does a PushTest that runs against a local fake Fleet. Copying the literal a third and fourth time would scatter the host, and tests would have no way to redirect it. I'll add a package-level static fleet() to CheckJob that reads the system property fleet.url and falls back to the current address. Both existing URLs then become fleet() plus their path, and Push, Updater and the test can call CheckJob.fleet() too.

I read the property on every call rather than caching it in a static final. That way a test can set fleet.url after the class has loaded and still have it take effect. I'm choosing a system property over a build-config field because a test can change it at runtime without rebuilding. The value is concatenated with paths that start with "/", so it needs to be a base address without a trailing slash.

A test should set fleet.url to the fake server and confirm that CheckJob.check, push registration and the update check all hit it. Without the property set, the default address should still be used.